The coupon-list binding class is out of step with the layout it serves. It extends a generic linear-layout base and reaches its included toolbar through a field name and type that the coupon list's abstract binding does not provide. So it does not line up with the toolbar binding that now comes from the shared base library. The binding should sit on the coupon list's own abstract binding and drive the included toolbar through the field that base class exposes.

Right now LinearLayoutBinding extends LinearLayoutBindingBase and refers to the included toolbar as this.toolbarBinding in four places. executeBindings ends by executing the toolbar's bindings. hasPendingBindings falls back to the toolbar's pending state when its own flags are 0. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the toolbar. setLifecycleOwner passes the owner on to the toolbar. The abstract binding for the coupon list layout, ActivityCouponListBinding, exposes that included layout as titleBar, typed as the base library's BaseToolbarBinding. So I am switching the superclass and pointing each of those four calls at titleBar. I am also importing BaseToolbarBinding so the constructor can probably cast the included view to that type. That cast still needs a look. I am not keeping a separate alias field for the toolbar, because the base class already holds the reference and a second field could drift from it.

The rest of the behaviour stays the same. The dirty-flag value, the ordering in invalidateAll and the lifecycle propagation are unchanged, and only the target field moves. The other bindings need the same retargeting. InputFormBinding moves to titleBar, MessageItemBinding to includeToolbar and OrderExpensesBinding to toolbarLayout, and each replaces its ToolbarBinding casts with the base library type. A test should pin down three things. Pending work in titleBar makes the host report pending. invalidateAll invalidates titleBar. setLifecycleOwner leaves titleBar with the same owner as the host.